The recording repository no longer builds against the current shared models, so recordings can't be added or deleted. MessageBoxModel now names its arguments `title`, `buttons` and `checkBoxOption`. The provider parameters are now read as the `providerParams` property on PrefManager. RecordingSeriesSchedule takes `channel` instead of `systemName`, and RecordingMapping's constructor has changed too. Every dialog, fallback prompt, mapping entry and series-schedule delete in the repository needs to use the current names. Behaviour must stay exactly the same: same texts, buttons, checkbox hints and request values.

Today the repository builds its message boxes with the named arguments `topic`, `message`, `orientation`, `actions` and sometimes `option` for the "don't ask again" checkbox. It reads provider settings through `PrefManager.getInstance(app).getProviderParams()`. It creates series-schedule delete requests with `systemName = ...`. When no mapping exists for a channel, it adds a RecordingMapping with `eventIds = ...` and `ts = null`. None of those spellings match the shared types any more, so this file is probably one of the main places stopping the build.

The fix I'm choosing is to adapt every call site to the models' current API. Adding compatibility overloads or aliases under the old names would keep two vocabularies alive. Other callers are already moving to the new names: the player view model now uses `checkBoxOption` and `providerParams`. Because every MessageBoxModel call here already uses named arguments, this is a pure rename at each site: `topic` becomes `title`, `actions` becomes `buttons`, and `option` becomes `checkBoxOption`. Argument order doesn't matter, and the values passed stay identical. The ActionData and CheckBoxOption constructors themselves are unchanged, so the button lists, the dismiss flags and the checkbox hint text carry over untouched.

The RecordingMapping construction needs more thought. The constructor parameter for the event map is now `_eventIds`. ProgramEntry still reads `m.eventIds`, so there is probably a public accessor over that backing parameter, and I should confirm that it exposes the same map I pass in. The old `ts = null` slot corresponds to `seriesIdsMapping`, which ProgramEntry reads per series id. A freshly added event-only mapping should have no series entries, so passing null there keeps the current meaning. The channel name and the single eventId-to-jobId pair stay as they are.

For the series-schedule deletes there are three places to update. Two use the program's `systemName ?: ""`, and one uses `recording.chName ?: ""` from a recording. All three must now pass that value as `channel`, with the same empty-string and zero fallbacks for the channel and `seriesId`. The serialized field name of RecordingSeriesSchedule probably decides what actually reaches the server. I need to check that the model still sends the same key, otherwise deletes could silently stop working even though the code compiles. The three SD-fallback handlers become property writes, `providerParams?.sdFallbackValue = SDFallbackValue.YES`, and keep the safe call because the params can still be absent.

Other files move the same way. The player view model, the custom player (which now uses `isAutoStarted`, `isFallback` and `progress` as properties) and ProgramEntry (which now uses `endDate`, `isActualProgram` and `subChannel` as properties) are all changing alongside this. This file also needs a check for any remaining getter-style calls on those types beyond the ones I'm touching. A project-wide search for `topic =`, `actions =` and `getProviderParams(` would catch leftovers.

Tests should pin down that behaviour is unchanged. Add success, add failure, the not-allowed-from-start prompt and the delete confirmations should each emit a MessageBoxModel with the expected title string, message and button labels. The SD-fallback dialog should still carry a checkbox option whose action sets the provider params to YES. Adding a recording for a channel without a mapping should append one entry with the channel's system name, the single event-to-job pair and no series mapping. Deleting a series schedule should build a request whose channel equals the recording's channel name, or "" when that is null, with seriesId falling back to 0.